When the visit info bottom dialog is recreated, for example after a configuration change or process restore, it loses the love card that was already sent to this user. The dialog then treats the user as if no card had been sent, and its UI comes back in the wrong state. The sent-card state should survive recreation so the dialog shows the same thing it showed before.

Right now `sendCard` is a final field. The full constructor sets it, and the no-arg constructor that the framework uses on recreation sets it to null. The state save and restore code already writes and reads `uid`, `nickName` and `avatar` through the bundle, but never `sendCard`. So after recreation the dialog always sees null. Per the field's comment, null means no love card was sent, so the status-dependent UI in setVisitViewUI goes the wrong way.

To fix it, the field can no longer be final. I also drop the null assignment from the no-arg constructor. The bean has no Parcelable support that I can rely on, so I save it as a JSON string with `JSON.toJSONString` and read it back with `JSON.parseObject` next to the other keys. A null card should serialize to "null" and parse back to null. That needs a quick check, but it keeps the no-card case intact. The test should open the dialog with a sent card, recreate the screen, and check that a card-dependent view such as `ll_private_chat` is still visible.